On the repost detail screen, several things misbehave. On Android 3.0 and later, pinch-zoom in the web view does not work, even though zoom controls are asked for. When loading hits a security error, the screen closes but the progress dialog stays up or the error is not treated as a failure. Tapping "like" repeatedly sends duplicate like requests. The screen should zoom on every version, close cleanly on that error, and send only one like at a time.

Right now, built-in zoom controls are enabled only in the else branch for SDK below 11. On newer devices only setDisplayZoomControls(true) is called, and that does nothing unless built-in zoom is on, so zoom is dead there. I will call setBuiltInZoomControls(true) unconditionally and keep the display call behind the version check, because that method does not exist before API 11. In the loading task, doInBackground catches SecurityErrorException, prints it and falls through to return 1, so the failure is hidden. It should return null instead. onPostExecute already handles null by calling finish(), but it never dismisses m_ProgressDialog, so the dialog can leak. I will dismiss it first if it is non-null. The diary detail screen has the same three problems and gets the same fixes.

For the like button, an upTask that is finished or cancelled is cleared. A task that is still running is currently replaced by a new one. I will return true while it is still running, so the tap is consumed. A test should check three things: pinch-zoom works on API 11 and later, a security error closes the screen with no dialog left showing, and rapid like taps produce one request.